The settings screen has no working entry for the payment password. Tapping its pay-password row does nothing, so users have no way from settings to set or change the password they use to pay. That row should open the screen where the payment password is set.

Right now onViewClicked in SettingActivity is bound through @OnClick to the head, change-password, clear-cache, logout, mobile, user-name, address, work-area, protocol and privacy views. The method's own comment says a fast-click check keyed by view id runs before any branch. fl_pay_pwd is not in that list, so a tap on that row never reaches the handler. I add R.id.fl_pay_pwd to the @OnClick ids and give it a case that calls ActivityNavigator.start(SetPwdActivity.class). This follows the pattern of the neighbouring rows, and the fast-click guard covers it automatically. I am not writing a separate listener because that would step around the shared guard.

The generated SettingActivity_ViewBinding also has to find fl_pay_pwd, wire it to onViewClicked, and clear it in unbind. Because findRequiredView is used, the layout must contain that id, and that needs a look. A test should check that a tap opens SetPwdActivity and that a fast repeat tap is ignored.